When a label's items all have zero for a macro field and the user types a new total, the first item gets the whole amount and the rest get nothing. That misattributes nutrients across a multi-item label. If items carry gram weights, the total should be split by weight.

Today `distribute` in `LabelForm` works out each item's share of a new total from its current value of that `MacroField`, divided by the sum across items. When that sum is not positive, there are no shares to keep, so the code gives index 0 a share of 1.0 and every other item 0.0. For a label where, say, fat is blank on every item, entering a fat total puts it all on whichever item happens to be first. Items carry an optional `grams` value, and that gives a better proportional basis than an arbitrary first item.

I'll add a `gramsSum` over the items, counting a null `grams` as 0.0. I'll also add a branch between the proportional case and the first-item fallback that uses `item.grams / gramsSum` when `gramsSum > 0`. The existing shares still come first whenever `sum > 0`, so current behavior there is untouched. Items without grams get 0 in the grams split. If no item has positive grams, it falls back to the first item as before. Tests should cover all-zero macros with grams (for example 100 g and 300 g splitting 600 into 150 and 450), a mix of null and set grams, and all-null grams still going to the first item.